A WeChat payment that starts on the shop's own order screen ends on the generic payment-result screen or an error-code dialog, not on the shop's result screen. After such a payment, the app should show the shop's result screen with success or failure, so shop buyers get a consistent flow. Other WeChat payments should behave as before.

Right now onResp in the WeChat pay entry activity handles only COMMAND_PAY_BY_WX. When errCode is 0 it opens the result screen, and any other code goes into a dialog that shows the number. It has no idea which screen started the payment. The shop order screen already writes "shop_pay_primordial_ui" as "true" through SPUtils before it pays, and the shop test checks for that. So the entry activity can read that flag and take the shop branch before its usual handling.

When the flag is set, I start PaymentResultActivity with EXTRA_PAY_RESULT_STATUS. That is STATUS_SUCCESS when errCode is 0 and STATUS_FAILURE for any other code, including a cancel. Then I finish and return, so no dialog appears. I compare with "true".equals so a missing value counts as false. Whether the flag is cleared after use still needs a look, because a stale flag would send later non-shop payments to the shop screen. Tests should check that PaymentResultActivity shows the matching status text for each extra.